On the wallpaper screen, if the banner ad fails to load, the "Loading..." dialog stays on screen until the user cancels it by hand, even though the error toast has already appeared. Setting the wallpaper has a similar gap: if it fails, the user still gets the normal completion dialog as if it had worked. Failures should clear the loading dialog and clearly report an error instead.

Right now the progress dialog in SetAs is dismissed only from onAdLoaded. onAdFailedToLoad shows an "Error :" toast with the raw code and then calls super, which leaves the spinner up. The comment even says it stays until the user cancels, and setCancelable(true) is the only way out. The existing Robolectric test expects this: after the error code 3 toast it asserts that the latest dialog is still showing. I'll dismiss pDialog in the failure callback as well, update the comment, and flip that test assertion to assertFalse.

In the wallpaper task, an IOException from setBitmap is only printed, and execution falls through to the "dismiss the dialog once done" path, so success is still shown. I'd rather not show a completion dialog for something that failed. In the catch block I'll dismiss pDialog, show a toast with the exception message, and return early so the completion path never runs. Dismissing a dialog that is already gone, for example one the user cancelled, should be harmless. A test should assert that after an ad failure the dialog is no longer showing and the error toast reads "Error :3".